Several helpers in Utilities leave OS resources open. The download helper never closes its connection input stream or the output file. The build-version lookup never closes the JarFile or the entry stream. Over repeated use this leaks file handles and can leave the downloaded file locked. Every stream and jar these helpers open should be closed, on every path, even on error.

Right now the download method passes connection.getInputStream() and a new FileOutputStream straight into copy. Nothing holds a reference to either, so neither can be closed afterwards. If copy throws, both stay open. getBuildVersion(String, String) opens a JarFile, delegates, and drops it. The JarFile overload reads the entry's InputStream through readString and never closes it. I'm not sure the boolean passed to copy makes it close anything, so I won't rely on it. Closing at the call site should be harmless even if copy also closes.

Try-with-resources fits the download and the file-name overload, because the resource is created right there. The JarFile overload gets its stream from a local inside an existing try/catch. A try/finally around the read closes it while keeping the existing Throwable handling and the trim. The caller still owns the JarFile passed to that overload, so callers in the applets need a look to close their own jars. A test should check that the file can be deleted after a download and that the version lookup releases the jar.